When a player signs in on the leaderboard screen with queued kill and coin scores but no achievement pending, those scores are never pushed, because the outbox counts as empty. The queued scores should be submitted at sign-in whether or not an achievement is waiting. Otherwise they never reach the leaderboards.

The outbox's isEmpty() only checks the achievement flags: the unlock-all guns and clothes, the magnet, coin-multiplier, fast-reload and health upgrades, and complete-game. Its comment even states that a queued score alone does not make it non-empty. mCoins and mTotalKill start at -1, which probably means "nothing queued". So an outbox that holds only scores reports empty, and the sign-in push, which probably checks isEmpty() first, skips them. The simplest fix is to make emptiness also require both score fields to be below zero. That treats -1 as the unqueued value and 0 and above as a real score. I would rather do this than special-case the scores at the call site, because every caller then gets the same answer.

The doc comment needs to change to match. The leaderboard test should drop its assertion that the bundle is empty when signed in with no achievement pending. It should instead check that the queued total-kill and coins values arrive, 345 and 678. The other achievement-with-scores paths should stay as they are.